The QR scanner screen for TPB tracking has two problems. After the user leaves the screen (for example, switching apps or returning from a detail screen) and comes back, the camera stays off, so they can no longer scan. Also, a QR code whose JSON has a non-numeric idHeader crashes the app. A code with neither idKontainer nor idHeader gets no useful feedback. Both bad cases should show the existing "QRCode Salah" error toast, and scanning should resume on return.

Right now onPause calls stopCamera on the ZXingScannerView, but onResume only builds the view and sets it as the content view when it is null. Once the view exists, nothing restarts the camera or re-attaches the result handler, so coming back to the activity leaves a dead preview. I'll keep a boolean that onPause sets after stopping the camera. onResume checks it, sets the result handler to this, calls startCamera, and clears the flag. Using the flag, instead of always starting in onResume, avoids a second start on first launch. Presumably onCreate or the camera-permission path already starts the camera the first time; that flow still needs a look so the two paths don't clash.

In the result handling, idHeader goes through Long.parseLong, and the existing comment admits that a NumberFormatException escapes the JSONException catch. I'll widen the catch to JSONException | NumberFormatException and update the comment. When neither key is present, the code falls through to launchDetailScreen with an intent that is probably still null. I'll throw a JSONException in a new else branch so that case also reaches the same toast. Tests should cover these cases: a non-numeric idHeader shows the toast without crashing; JSON without either key shows the toast and launches nothing; after pause and resume the camera runs and scan results arrive again.